Activities call the loading dialog and the title bar builder under several different names for the same things. Some use start, run or setActionCallback to begin work, and some use showRightButton, showLeft or apply on the title bar. Every screen, this settings screen included, should use one agreed set of calls so the code stays consistent and builds.

In this settings activity, saveSettings begins the save through LoadingDialog.start with a DrataZoSaveWorker. initViews sets up the title bar with showRightButton(true), then the icon and the save click listener. Other activities reach the same operations through execute, run or setActionCallback, and through showRightButton, setRightButtonVisible, showLeft, setBackEnabled and apply. The settled forms are execute for the dialog, and showBack, showRight, setRightIcon, setRightClickListener and build for the builder. The old names here probably need to go so that every caller matches.

The fix is to switch the two calls to execute and showRight. I will not keep start or showRightButton as aliases, because that would preserve the split. The worker, the title, the back listener, the icon id 2130837591 and the save listener stay exactly as they are. Many more activities need the same renames. A test should confirm that tapping the right button still saves the settings and that the loading dialog still appears.